Several server-backed UI test classes each carry their own private copy of the same helper that reads the message of the most recently shown alert dialog. The copies have drifted: the one in the maps tests returns null when no dialog is up, while the others cast and read without a check. Whenever dialog handling needs changing, every copy has to be found and edited. I want one shared way for all tests built on the common server test base to read the latest dialog's message, with identical behaviour everywhere.

Today ViolationReportTest, DiversReportTest, HelpHepcaTest, RegisterationActivityTest and MapsActivityTest each define a `message()` helper. Each one takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and returns `String.valueOf(shadowOf(...).getMessage())`. MapsActivityTest's version is the odd one out. It is package-private rather than private, and it returns null when there is no latest dialog. The other copies would throw if no dialog had been shown yet. All these classes extend ServerCase, which already gives them `waitFor` and `api`, so that base class is the obvious place for one shared helper. I'll call it `dialogMessage()`.

I'm choosing an inherited method on ServerCase over a separate static utility class. Every caller already extends ServerCase, so the call sites stay short, with no extra import or qualifier. Inside each test class this is just a rename of `message()` to `dialogMessage()` at every call site: the plain asserts, and the `waitFor` lambdas that poll for "Report submitted successfully", "Survey submitted successfully", "This email is already registered." and the other messages. The assertions and expected texts themselves stay exactly as they are.

The main edge case is a missing dialog. Many callers use the helper inside `waitFor`. If the shared version is the unchecked cast, a poll that runs before any dialog exists would throw instead of simply not matching yet. So I want the shared helper to keep MapsActivityTest's null guard. The MapsActivityTest call uses `getString(...).equals(dialogMessage())`, so a null result is tolerated there. Call sites that do `dialogMessage().equals(...)` would hit a null pointer on a null result. In ViolationReportTest and HelpHepcaTest those lambdas only run after earlier dialogs have appeared, so I expect that is fine, but it is worth keeping in mind. Because MapsActivityTest's helper was package-visible, other tests in that package may call `MapsActivityTest.message()`. That needs a look before I delete it, and any such callers should move to the inherited method.

Imports need tidying afterwards. DiversReportTest, HelpHepcaTest and RegisterationActivityTest only used `android.app.AlertDialog` for the helper, so that import goes away there. ViolationReportTest's `press` still casts to `AlertDialog` to reach `getButton`, so it keeps its import. MapsActivityTest probably still uses `AlertDialog` elsewhere, so I'll check before dropping anything. `ShadowDialog` stays wherever tests still compare `getLatestDialog()` directly, as DiversReportTest's `send` and ViolationReportTest's permission test do.

No new test is needed. The existing suites are the check: they must still pass with the same expected strings, including the Arabic "اختر واحدة." in HelpHepcaTest and the resource-based messages in RegisterationActivityTest and MapsActivityTest. I should also make sure that no compile errors are left from stale `message()` references anywhere in the test tree.